A small cleanup in the vod list fragment's update-time display. The time string is declared as null and then reassigned on the very next statement. That dead initialisation adds noise and draws static-analysis warnings. It should be declared where it is computed, with unchanged behaviour.

Right now, inside the try block that shows the update time, timeStr is first declared and set to null. Then it is immediately overwritten with the localized "updated to" prefix plus the date. The date is formatted as yyyy-MM-dd from getContent_update_time() parsed as seconds and multiplied by 1000L. The null is never read, so merging the declaration into the assignment is a pure readability fix. The variable is only used within the try to call Util.setText(tvTime, timeStr), so narrowing it loses nothing. If parsing throws on a missing or non-numeric value, the catch still leaves the time text as it was. That holds whether the declaration is merged or not.

A sibling detail activity has similar dead weight: an unused VodBean local in each click handler and a redundant ">> 0" on an int width. I'm cleaning those in the same spirit. Nothing observable should change. A check that a known epoch-seconds value renders the expected prefixed date, and that a bad value leaves tvTime untouched, would pin behaviour down.